The fast scroller for the launcher's scrolling lists has no way to learn how far a list's sheet or container is offset. Because of that, thumb and popup positions can be wrong. Each list that extends BaseRecyclerView should report its sheet offset, so that shared scrolling code can use it.

BaseRecyclerView is an abstract RecyclerView that registers itself as its own item touch listener and never intercepts touches. It leaves section titles, scroll range and fast-scroller updates to subclasses, through getScrollRange, updateFastScroller and section-name methods. It holds a public RecyclerViewFastScroller field. Nothing in it exposes how far the list's sheet is shifted. Code that positions the scroller, or maps touch positions, probably needs that value and can't ask the view for it.

I'll add an abstract getSheetOffset returning an int, next to the other subclass hooks, and update the class comment to match. I'm making it abstract rather than giving it a default of zero. A default would let subclasses silently report no offset, while abstract makes the compiler flag every concrete list. Every concrete subclass will then need an implementation. Callers such as the fast scroller still need a look to see whether they should start using the value. A test should check that each concrete list returns its actual offset.